The exercise history graph hard-codes how many recent workouts fit on screen (15) before it switches to a scrollable, zoomable view. The same kind of number is scattered across other graphs. The count should be set in one shared place, so it can be tuned without hunting through each screen.

In F_ExecHistory, the graph checks whether measure_amount exceeds 15. If it does, it sets a viewport starting at maxResults.length minus 15 with width 15, and turns on scrolling and scaling. The literal 15 appears three times in that block. The user activity graphs repeat the pattern with 25, and the body-parameter history does it with 15. Nothing ties these numbers together. Changing one means editing every occurrence and hoping they stay consistent.

I'll replace the literals here with GlblStatic.HISTORY_AMOUNT_ON_SCREEN. Its siblings, BPARAM_AMOUNT_ON_SCREEN and TRAINING_AMOUNT_ON_SCREEN, go into the other screens. Separate names keep each graph tunable on its own, where one shared constant would not. Those values need to be defined in GlblStatic, probably as 15, 15 and 25, so behaviour stays as it is now.

The comment above the block still talks about 15 points and should be checked.

The condition compares measure_amount, but the viewport offset uses maxResults.length. I still need to check whether the two always match.

A test should pin three cases: at exactly the limit, the graph stays fixed with no viewport. One workout above the limit gives a viewport starting at 1. Well above the limit, the window covers the most recent workouts.